The null-safe equality checks and the character-versus-space comparisons in the password entry code go through an `ObjectUtils` helper. Across the codebase that helper is called under several different method names, and it probably doesn't resolve to one consistent class. That leaves the build fragile. I want these comparisons to rely on one dependable, already-available implementation, with exactly the same behaviour for nulls and for whitespace trimming.

In this class, `setIconId` and `setName` call `ObjectUtils.areEqual` so that a null-to-null or null-to-value comparison doesn't dereference null. If the values differ, `bChangesMade` is set. The name-trimming loop calls `ObjectUtils.compare(name.charAt(...), 32) <= 0` to treat a character as whitespace. Elsewhere the same helper appears as `areEqual`, `isEqual`, `compare` and `compareChars`, which suggests there is no single stable source. The code already calls `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe. `Intrinsics.compare(int, int)` accepts a char widened to int. I'll use those rather than write yet another local helper, and switch every caller in the other files to the same two methods.

The semantics must stay identical. Equality is true only for null-null or `equals`. The trimming condition still means the character is at most 32, so control characters count as whitespace. The Javadoc on `setIconId` names the helper, so it needs updating too. Tests should pin down four cases:
- Setting the same name, including null to null, leaves `bChangesMade` false.
- Null to a value sets it.
- Names with leading and trailing tabs or control characters trim correctly.
- An all-blank name trims to empty.